The event classes in com.ralnetia.data, such as RemoveReply, do their null-checks and equality through an unclear helper, bb.a, with opaque method names. They should use the standard Kotlin runtime checks instead, so the code reads clearly and the meaning of each call is obvious.

RemoveReply's constructor calls bb.a.f on both comment and reply with the parameter names, and equals compares each field through bb.a.a. From that usage, f is probably a not-null parameter check and a is probably a null-tolerant equality. But the names say nothing, and readers have to look them up. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these intents. I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same argument strings. Before relying on the swap, I still need to confirm that bb.a.f throws the same way for null input.

Behaviour should stay the same. Both fields are checked non-null. Equality needs the same instanceof test, then matching comment and reply. hashCode still needs a look, because it isn't touched here. I am not writing my own Objects.equals or explicit null throws, because the Intrinsics calls give the standard exception type and message format. The same swap belongs in the sibling event classes like AddReply, UpdateFollow and DeleteBrowseRecord. DeleteBrowseRecord's parameter type also gets a readable name, SnapshotStateList. Tests should cover three things: a null comment or reply throws naming the right parameter, equal pairs compare equal, and a differing reply breaks equality.